The MIDlet keeps the language setting read from the record store in a public static string called `dtr`. The name says nothing about what it holds, so anyone reading the canvas code that branches on it has to trace it back to `startApp` to understand it. The class also declares a second canvas field, `gameCanvas1`, that appears to be unused and only adds clutter. I want the stored language value to have a name that describes it, updated everywhere it is referenced, and the dead field dropped. The app's behaviour must not change.

On the first start, `startApp` sets `dtr` to an empty string and opens the "MyAppointments" record store. It then loops over the records, turning each one's bytes into a string that it stores in `dtr`. It compares that value case-insensitively against the English, French, German, Italian and Spanish language files, and on a match it calls `Resources.initImages()` and `Resources.loadSettings()`. The canvas then reads `midlet.dtr` in its setup and in `startGameCanvas` to decide whether to build the splash and menu and whether to enter intro mode. Those canvas checks also test `/lang_sl.dat` and `/lang_rm.dat`. The field is really "the stored language file path", and `storedLanguage` says exactly that.

This is a pure rename, and the field stays public static, because the canvas reaches it through `midlet.storedLanguage`. Every reference has to move together or the build breaks. The canvas branches I know about need updating, and other files may read the field too, so I will search the whole project for `dtr` before calling it done. I keep the empty-string initial value, so the canvas's `equalsIgnoreCase` calls still run on a non-null string when the store is empty. The `null` default in the declaration also stays as it is. I leave the duplicated language branches alone. Collapsing them is tempting, but it is a separate change and would make this one harder to review.

`gameCanvas1` looks unused in this file, but I will confirm nothing else refers to it before removing it. No new behaviour needs a test. The check is a compile plus a run with each language record stored, confirming that the same resources load and the splash and menu still appear.